On the approve product item detail screen, a product item with an empty description breaks the description balloon, because the balloon will not accept content that has no width. It should work for every product item, including ones with no description.

Inside ApproveProductItemDetail, the Balloon's balloonContent renders only a SosText holding productItemView.description at 14.sp. When the description is an empty string, that text measures to zero width. The balloon refuses content without width, so opening it for such an item fails. The cause is the zero-width content, not the description data itself.

I could skip the balloon or swap in placeholder text when the description is empty. That would change what users see and would need a condition around the Balloon builder. Instead I give the SosText a Modifier.widthIn(min = 1.dp), which needs the new widthIn import. Non-empty descriptions are wider than 1.dp anyway, so their layout should stay as it is. Empty ones get a minimal but valid size. I also leave a comment explaining the odd minimum. A test should pin down that the balloon opens for a product item with an empty description, and that normal descriptions still render unchanged.